The cart presenter broadcasts the cart item count to the rest of the app through EventBus calls with unclear short names (`EventBus.a().d(...)`). Those calls are hard to read and probably do not match the EventBus library's public API. The same calls appear in many other screens. I want the cart count updates to use the library's standard default-bus posting, so the badge keeps refreshing and the code reads clearly.

In `CartPresenter`, three success paths do the same thing: they store the new count under "CART_NUM" with `SharedPrefsUtil.putInt2` and then send an `IndexEvent` through `EventBus.a().d(...)`. The first path uses `info.getCartItemCount()`, the second uses `response.getInfo().getCartItemCount()`, and the delete path uses `response.getInfo()`. The names `a()` and `d()` are unclear. Elsewhere in the project the same family of calls is being moved to `getDefault()`, `post`, `postSticky`, `register` and `unregister`, and `f` there lines up with `postSticky`, so `d` is most likely a plain post.

I'll replace each call with `EventBus.getDefault().post(...)`. I'll keep it a plain post rather than sticky, because the persisted "CART_NUM" value already covers late readers. A sticky `IndexEvent` could hand a stale count to screens that subscribe later. The order stays the same: persist, post, refresh the view. In the delete path, `pendingDeleteIds` is still cleared only on success. I still need to check that this file imports the greenrobot `EventBus`. A test should check two things. After an add or delete succeeds, a registered subscriber receives an `IndexEvent` carrying the stored count. When `ResponseUtil.checkResponse` flags a failure, nothing is posted.